Nothing pins down how a byte stream with undo support behaves when a byte of 0xFF is read, pushed back, and read again. That byte must come back as 255 and never as -1, because -1 means end of stream. A regression test for this is needed.

`readByte` returns an int in which -1 means end of stream, so every real byte has to come back in the range 0 to 255. The normal path over an `InputStream` gets this right for free, because `InputStream.read` already returns unsigned values. The path through `withUndo` and `undoRead(byte)` is different. It probably stores the pushed-back value as a signed Java `byte`. If that value is widened to int without masking, 0xFF turns into -1, and a caller would wrongly see the stream as ended. I still need to check that the undo path masks the value. Whichever way that check goes, the behaviour deserves a test of its own, since the existing test only covers `fromBinary` and `readAndClose`.

I build the stream with `fromInput` over a one-byte `ByteArrayInputStream` so that the undo wrapper is involved. The test reads once and expects 255, pushes 0xFF back, and expects 255 again. A final read must return -1, which pins down both sides of the rule: a real 0xFF is never reported as end of stream, and after the pushed-back byte is consumed, the real end of stream still reports -1. This only needs the `ByteArrayInputStream` import alongside the new test method.